In the remote SGE configuration step of the wizard, a failed SGE check leaves its error message in place. If a later check succeeds, the wizard still reports the old failure and the user cannot continue. A successful check should clear any earlier error so the panel validates again.

In RemoteSGEConfiguration the check task has a failed() handler. It stores throwable.getMessage() in the error field and calls wizard.validate(), and validate() keeps reporting that message. The comment there says validateSGE() is what clears it. The succeeded() handler fills in qdel, qstat and qsub from the scheduler but never touches error. So if a check fails and the user then runs one that succeeds, the commands show up while the stale message still blocks the wizard. The fix is to reset error to null at the start of succeeded(), before the fields are filled in. I also update the comment in failed() to say that a later successful check clears the message as well.

I could make validate() ignore error once the command fields are filled. But that ties validation to field contents, and the succeeded handler is the natural place to record that the check passed. I should still check that succeeded() revalidates the wizard afterwards, and add a wizard.validate() call if it does not. A test should run a failing check and then a successful one, and assert that validate() no longer reports the old message.